Every device test has to start the app and then separately wrap it in a screen, passing hard-coded dimensions for phone or TV. The two steps and the sizes are easy to get wrong. Starting the app should directly hand back a usable, closeable screen sized for the chosen device.

Right now each test in StartTest calls DeviceHost.start(server.host), optionally with tv = true, to get an activity. It then builds a DeviceScreen by hand with a fixed size, 412 by 915 for the phone and 960 by 540 for TV, and gives it a lambda that creates DeviceHost.Screen(activity). The test then uses that screen. The size has to match the tv flag, but nothing ties the two together, and every new test copies the same boilerplate. I want DeviceHost.start to return something closeable that already acts as the screen, so the tests only call start(...).use { screen -> ... }.

The tv flag is the natural place to pick the size. I'd keep these same dimensions inside DeviceHost rather than make callers pass them. DeviceHost.start has to change its return type, and any other callers probably need updating too. Once no test builds a DeviceScreen itself, its import here goes away. The returned object must still provide waitFor, hasText, shot and texts, and must close cleanly. The existing phone and TV start tests already cover this. They still expect "Novinky" and "Doporučujeme" and still write the screenshots.